RMI connections should be able to carry quote stream data next to RMI calls, using an adapter factory attached to the endpoint. The stream distributor adapter can't yet be created by such a factory. It needs to be buildable from the usual ticker/stream/history/filter/stats inputs, and it should serve stream data only.

DistributorAdapter today is built from a stream, stats and an already converted QDFilter. In start() it builds a stream distributor, with the filter when one is set and without it otherwise. RMIConnection now asks the endpoint for an attached MessageAdapter.Factory and calls createAdapter(QDStats.VOID) on it. A factory that produces this adapter will probably hold the ticker, stream, history and a SubscriptionFilter, the way other factories do. So I'm adding a constructor with that full signature. It takes the stream, converts the SubscriptionFilter with QDFilter.fromFilter against stream.getScheme(), and passes a null filter through as null so every subscription is accepted. I chain to the existing constructor instead of copying its field setup.

The ticker and history are ignored on purpose, because this transport only carries stream messages, and I'll state that in the javadoc. The factory class itself and the attached connection wiring live elsewhere and still need checking. A test should confirm two things: a null filter yields an unfiltered distributor, and a non-null filter only passes the subscription it accepts.